In the job-wanted list adapter, the local variable that holds the poster's phone number (read from getTelno) is named city. It is then shown in tv_city1. The name misleads anyone reading or editing the binding code. The variable should be named for what it holds, with no change in behaviour.

In the bind method of MYJobWantedAdapter, a local String called city is filled from list.get(position).getTelno(). A null value becomes an empty string. The value is then set on holder.tv_city1, which the holder makes visible while hiding tv_city. A comment already exists only to warn that "city" is really the phone number. That is a sign the name is the problem, and a comment cannot fix it. I will rename the variable to telno and reword the comment to say that the phone number goes into tv_city1, which the holder makes visible while hiding tv_city.

Renaming the view fields would be a larger change. It would touch the holder and the layout, and it is not needed just to make this code readable. The null-to-empty handling, the tv_city1 binding and the visibility setup stay exactly as they are. JobWantedAdapter has the same misnamed final local. I will rename it there too, so the two adapters read the same way. Since nothing changes at runtime, a test only needs to confirm that tv_city1 still shows the telno, or an empty string when it is null.